Some identifiers for CPU data are misleading. The subscribe lambdas in CpuAndDeviceFragment and MessagesFragment call their parameter mhtCpuData. UserTrackingService.trackCpuDelete takes a deviceId that is really a CPU id. Rename them so the code is clearer, with no change in behaviour.

In CpuAndDeviceFragment, the success callback of requestCustomerCpus gets a MhtCpuListData and names it mhtCpuData. It then passes .items to saveCpusToDb and getCustomerInfo. The value is the list wrapper, not one CPU, and the mht prefix only repeats the type name. MessagesFragment uses the same name in its subscribe. Renaming it to cpuListData in both places says what the value is. In UserTrackingService, trackCpuDelete names its parameter deviceId, and it needs a comment to explain that the value goes out under the cpuId key. Calling the parameter cpuId makes that comment unnecessary, so it can go.

These are pure renames of a lambda parameter and a function parameter. The tracked event name, the cpuId property key, the threading and the order of saveCpusToDb before getCustomerInfo or setData all stay the same. Callers of trackCpuDelete probably pass the argument by position, but I should still check for any that use the named argument deviceId. Those would no longer compile. There is no new behaviour to test, so compiling and running the existing tests is enough.